Clean up small redundancies in MonetActivity that code inspection flags, without changing behaviour. The price helper and the reverse-image loader both carry needless temporaries, split declarations and a redundant toString on a String. The noise hurts readability and clutters lint output across the project.

In the price helper, when p is empty the method returns "". Otherwise it builds a local S from a ternary, picking p when s_myprice.get(position) is empty and s_myprice.get(position).toString() when it is not, then returns S. That element is already a String, so the toString call does nothing. I can return the ternary directly. In the image loader, the InputStream is declared final on one line and assigned on the next, and a single initialized declaration reads better. The stream is still closed only on the success path, and errors still fall through to the existing Throwable catch. I leave that alone because this pass is about style, not resource handling.

The same kind of pass runs through the other files: redundant toString on getPackageName and on text, needless qualified names, and explicit boxing. Nothing should change behaviour, so the thing to check is that it still compiles and that prices and reverse images come out the same as before.